In ThemePalettes, the method that builds a Swatch from raw colour ints uses local names like contour2, relief2, aurora2, windows2, text2 and outline2. The trailing "2" says nothing about what the value is. In a long positional ColorScheme call this makes the code hard to read and easy to get wrong when arguments are reordered. The locals should have descriptive names, and the explanatory comment should match them. Behaviour must stay exactly the same.

Today the method turns each int parameter into an ArgbColor with toColour. It keeps a few descriptive names (surface, surfaceAlt, highAccent, lowAccent, lightAccent, tintText, shade), but the converted contour, relief, aurora, windows, text and outline values get a bare "2" suffix. It then builds a ColorScheme positionally, with shade between the windows colour and highAccent, and returns a Swatch of that scheme, the outline colour and the text colour. The suffix exists only to avoid clashing with the parameter names. Because the ColorScheme arguments are positional, unclear names make a misplaced argument hard to spot.

I'll rename the six locals to contourColour, reliefColour, auroraColour, windowsColour, textColour and outlineColour. That fits the project's existing "Colour" spelling in toColour, and it still avoids clashing with the parameters. Renaming the parameters instead would change the method's signature-level readability for no gain, and the parameter names already read well. The inline comment names windows2 and text2, so it has to be updated with the new names or it goes stale. Argument order must not change: shade stays between the windows colour and highAccent, the text colour still goes to both the scheme and the Swatch, and the outline colour goes only to the Swatch. This is purely local, so no callers change. A test should check that every output role of the resulting Swatch maps to the same input int as before.